ArgBoundFunction still holds restart branches that nothing in the app ever selects. Kinds 1, 3 and 7 call TextFieldHelper.renderTextFieldIcon, UiUtils.ProvideSomething and AppUtils.showFileInfo, and none of those composables is in the tree. The StandbyFile constructor, which is the only thing that builds kind 7, has no callers. This dead code makes the dispatcher harder to read and keeps the main sources tied to composables they never use. I want these branches and that constructor out of the live code, kept together with the other unreached ArgBoundFunction kinds and not thrown away. The app's reachable behaviour must stay the same.

ArgBoundFunction's invoke switches on selector and calls a composable for each kind, passing the stored first, second and third values and a changed value from updateChangedFlags. Most kinds use changedBits | 1. Kind 7 is different: changedBits goes through as an ordinary argument to AppUtils.showFileInfo, and the normalized flags come from the constant 224689. Only the StandbyFile constructor sets selector 7. It needs a check to confirm nothing calls it. Kinds 1 and 3 have no constructor that builds them, and their target composables are not in the tree. Kind 4 was already moved out with a placeholder comment, and these three belong with it.

Deleting them outright is the cheaper option, but the project keeps a parallel src/unreached copy of ArgBoundFunction that already holds kinds 4, 12 and 20. Moving the branches there keeps the code available and keeps the pattern consistent. The kind 7 constructor has to move with its branch. If it stayed in the main class, it would be a live way to build a selector that no case handles any more.

The branches must move verbatim: the same casts, the same argument order, and the fixed 224689 for kind 7. Its explanatory comment should move with it. The unreached file's header must then list kinds 1, 3, 4, 7, 12 and 20, the StandbyFile constructor, and the three newly referenced composables. In the main file, each removed case is replaced by a comment in the style already used for kind 4. The kind 7 comment also mentions the constructor. The remaining cases (0, 2, 5, 6, 8 and onward) and the BrowseSource constructor for kind 14 stay untouched. Once the case labels are gone, a stray selector of 1, 3 or 7 falls through to whatever the switch does for unmatched values, so I need to confirm no other path produces one.

For checks, the main sources should compile without any reference to TextFieldHelper.renderTextFieldIcon, UiUtils.ProvideSomething or AppUtils.showFileInfo through this class. A search should find no remaining callers of the five-argument StandbyFile constructor. The existing restart kinds should still dispatch to the same composables with the same flag values as before.